Tree-type checks across the codebase compare against bare integers such as 2, 4 and 8. Readers can't tell which tree each number means, so comments have to explain them. These checks should use the named tree-type constants so the intent reads directly and the values stay consistent.

In SiteNode.hasFlagSet, the code reads coreNode.getTreeType() and returns networkFlags.contains(flag) only when the value equals 2. Otherwise it returns false. The 2 is the network tree, and TreeType already exposes that as TreeType.NET. So I switch the comparison to the constant and import TreeType here. Behaviour stays identical as long as NET equals 2, which I should confirm in the TreeType class. I keep the shape of the method rather than adding a helper such as isNetworkTree, so the change stays a pure substitution.

The same cleanup applies elsewhere. SiteBuilderTreeNode's equipment-in-network-tree check also uses NET. Checks for 4 and 8 in MetaInfoBuilder, ScheduleSubmitServlet and AuditRecordRequest become GRP and CFG. MetaInfoBuilder's (short) 3 becomes CoreReferenceNode.NODE_TYPE. Existing tests on hasFlagSet should still pass unchanged. A test should pin that a NET node reports its networkFlags and that any other tree type returns false.